The sprite sheet's per-frame accessors have misleading names. Animation uses the "anchor x" value as the frame delay, "anchor y" as the next frame, "delay" as the horizontal draw offset and "flags" as the vertical offset. Actor's removal guard is also named `visible`. Rename these so they say what they mean, with no change in behaviour or data format.

Each frame in the sheet data holds eight shorts. SpriteSheet stores the last four as anchorX, anchorY, delays and flags, but the callers use them differently. In Animation's update loop, getAnchorX is subtracted from ticks as a duration, and getAnchorY gives the next frame index. getFrameX subtracts getDelay as a horizontal anchor, and getFrameY subtracts getFlags as a vertical one. PoofParticle also reads getAnchorY as the successor frame, and Actor.setGroundY adds getFlags as a vertical offset. So the labels are wrong, not the logic. I fix the names rather than reorder any reads, so the file format stays the same: the fifth to eighth shorts become delay, next frame, anchor x and anchor y.

Every caller has to switch together: Animation, PoofParticle, Actor.setGroundY and the constructor comment. Actor.visible is a re-entrancy guard in SpriteManager.remove, so I rename it to `removing` while I'm at it. Any other use of it still needs a check. A test should load a sheet with distinct known values and confirm that tick advance, the next frame chosen, the PoofParticle removal and the draw offsets all match the results from before the rename.